The flag that records whether leaderboards should load once the games service connects is named `_loadloaderboardsonconnect`. "loaderboards" is a typo for "leaderboards", and it sits right next to the correctly spelled `_loadachievementsonconnect`. Anyone reading or searching the class for the leaderboard load-on-connect behaviour will stumble over it. The flag should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this class the public field `_loadloaderboardsonconnect` is declared and reset to false in the field-reset block. The initialize routine sets it from `_loadleaderboards`, and the connect state machine reads it as `parent._loadloaderboardsonconnect`: in case 1 it moves to state 3 when the flag is true and stays at state 4 otherwise. The misspelling breaks the naming pattern of its sibling `_loadachievementsonconnect`, and a search for "leaderboards" will not find it. I am renaming it to `_loadleaderboardsonconnect` at all four places it appears: the declaration, the reset, the assignment in initialize, and the check in the resumable sub. I am not keeping a second, aliased field for compatibility. Two fields could drift apart, and the state machine would then read a value initialize never set.

The field is public, so another module could in principle reference the old name. That still needs a search across the project, even though no other code file changes with this one. The fix is a pure rename with no change in logic. A test only needs to show that initializing with leaderboards requested still takes the leaderboard-loading branch on connect, and that initializing without it skips that branch.